The QR scanner can't be opened today. The home-screen widget's QR button and the launcher's QR shortcut should both lead into the scanner. Inside it, frames from the camera should be decoded into the text of a QR code, so users can scan codes the way the app advertises.

The activity-scoped subcomponent, AppComponentBase, currently lists MainActivityInjector, OnboardingInjector, TabsActivityInjector and HistorySearchActivityInjector. It has no injector for the QR scanner activity and no module that supplies a detector. QrActivity therefore has no way to get its dependencies from the graph. I'm adding QrActivityInjector to the implemented interfaces and DetectionModule to the subcomponent's module list. The module provides a Detector<String> backed by a ZXing-based QrCodeDetector.

I'm keeping the binding unscoped in the activity subcomponent rather than making it a singleton. That way each QrActivity gets its own detector and its own executor, and it can close them when it is destroyed. A detector shared across activities would outlive the activity that shut it down. Frames with no readable code must resolve to null, not fail.

The application component also needs HomeScreenSearchWidgetInjector so the widget can be wired up. A test should check two entry paths. Tapping the widget's QR button must start QrActivity from MainActivity. The QR shortcut intent must lead to the scanner too.